Some comments in the gesture unlock screen, and one in the gesture setup screen, only repeat what the next line of code already says. Examples are the note that a correct pattern resets the attempt count to five, the masked-name greeting, and the doc blocks on closeApp and MyHandler. They add noise and can drift from the code over time. Remove them and change no behaviour.

In GestureInAct, a correct pattern sets "istop" to true, puts 5 into PREFERENCES_GUESTURE_TIMES and commits. The comment above that says nothing more. The same goes for the greeting comment above the hideMiddleChar call in initView. The Javadoc on closeApp describes the calls that follow it and notes that nothing runs after killProcess, which the method body already makes clear. The MyHandler Javadoc says its only job is to dismiss progressDialog, and that claim would go stale if the handler ever took on more work. In GestureSetupAct, the note about copying the pattern into a new ArrayList only repeats the constructor call.

I am removing only comments and keeping every statement and the @SuppressLint("HandlerLeak") annotation exactly as they are. I am not rewriting the comments, because none of them records a reason that the code cannot show. No test is needed beyond confirming that both classes still compile and the unlock and setup flows behave as before.